The publish presenter decides success or failure by calling methods with unclear short names on the result objects and reads the failure text from a one-letter field. This is hard to read, and it does not match the rest of the module, which checks success and reads the message by name. Every branch should read clearly with its behaviour unchanged. The edit screen also needs an entry point for saving an edited art. That entry point should behave exactly like the existing update path.

Right now every subscriber in PublishPresenter branches on `a()`, and the publish and remove handlers read the failure text from `result.b`. This happens in the detail check, the publish toggle, the update and the remove handlers. The meaning is only recoverable from the surrounding comments: when the check passes, the view shows the item or is told to toggle or remove. When it fails, the publish path toasts the text and the remove path logs it. Other code in the module already uses `isSuccess()` and `message` on `ReturnCodeResponse`, and the new settings and shop activities read the result that way. So the fix is to switch these call sites to the same named accessors, not to add a private helper that wraps the odd names.

The behaviour must not move. A rejected publish still toasts the message and a thrown error is still only printed. The update path still acts only on success and stays silent otherwise. The remove path still passes the very id it sent to `onRemoved` and logs the message on failure. I am assuming `isSuccess()` is the same check that `a()` made and that `message` is the field `b` held. That still needs a quick look at the response type before I rely on it. For the detail check I keep reading `detail`. MineDetail now also exposes the same return code as `result`, so either name works. PublishListPresenter gets the same rename in parallel.

For the edit screen I add `submitEdit(art, onShelf)`, which simply delegates to `updateArt`. This keeps a single code path, so it cannot drift from the update behaviour. A test should pin down four things. A successful update or publish calls `onToggled` with the expected id and shelf flag. A rejected publish toasts exactly the response message. A successful remove reports the original id. And `submitEdit` produces the same view calls as `updateArt`.